The destination classes (printers, bound destinations) still hang off the generic user-object hierarchy. Their copy() returns a plain UserObject, and the setup hooks have unclear names. Each destination should name itself and set up its supported formats when it is created, and copying should return a destination type, so callers no longer have to cast.

Today FilePrinter overrides setClassName to set className and initSupportedFormats to fill nativelySupportedFormats when it is null. Its copy() is declared to return UserObject even though it delegates to cloneFilePrinter. Every printer and BoundDestination follows the same pattern for setClassName and copy(). The plan is a destination root class that calls initClassName and then initialize from its constructor, and whose copy() returns its own type. The subclasses then only rename their overrides and narrow the return type. I am folding format setup into a general initialize hook rather than keeping a format-specific abstract method, so subclasses that need no formats, such as LRSQPrinter, have nothing extra to add.

Because initialize runs from the base constructor, it executes before subclass field initializers. The null check on nativelySupportedFormats still creates the list when needed, but a field initializer in the subclass would overwrite the list afterwards. I still need to check how that field is declared. Destination probably has to extend the new base, and other callers of setClassName, initSupportedFormats, or UserObject-typed copy() need updating. A test should check that a new FilePrinter has its className set and its formats populated, and that copy() yields a separate FilePrinter.